The test ride feedback screen has three problems. The loader can stay up forever when the questions response holds nothing usable. Ride times mix a 24-hour clock with AM/PM, giving things like "14:30 PM". After a first submit, the submit loader never appears again. I want the loader cleared with the "Questions are not available" message in the empty case, proper 12-hour times, and the loader shown on every submit.

In the questions callback, the success branch loops through the response looking for usable questions. If that loop finishes without acting, nothing closes the loader, and the user is stuck behind it. Only the outer else branch calls hideProgressDialog and Errorpopup. I'll add the same two calls right after the loop, so falling through behaves like the else branch. I'm inferring that the matching paths inside the loop leave early, so this only runs when nothing matched. I still need to check that, otherwise the popup would appear on top of a good result. For the time, timeFormat uses "HH:mm a", which pairs a 24-hour hour with an AM/PM marker. Switching to "hh" gives 12-hour output, and Locale.ENGLISH stays as it is.

showProgressDialogSubmit only builds a dialog when progressDialog is null. Dismissing a dialog doesn't clear the field, so after the first submit the check always fails and the loader never shows again. Clearing the field wherever the dialog is dismissed would spread the fix across several places. Instead I'll also rebuild the dialog when the existing one isn't showing. A call while a dialog is up still does nothing, so dialogs don't stack. I'll update the doc comment to say "none is showing". Tests should cover three things: an afternoon time renders with a 12-hour hour, an empty question set hides the loader and shows the popup, and a second submit after dismissal shows the loader again.